The Orbiter class is hard to read because several names say nothing or mislead. Each constructor takes an int called `i`, the same name the update loops use for the attractor index. The value stored into `type` arrives as `animId`. Inside the gravity loops, the distance is held in `distance2`, which looks like a squared distance but is not, and the pull vector is called `cache`. Please give these clear names that match their meaning. Behaviour must stay exactly the same, including how orbiters move under each attractor's pull.

Orbiter has three constructors. The first takes a height, rotation, position, velocity and a trailing int named `i`. The second adds an attractor list, an int `animId` and a frame offset. The third takes velocity before position and keeps the vectors it is given rather than copying them. The second and third both assign `animId` straight into the `type` field. So the parameter name describes an animation while the field describes a kind of orbiter, and someone reading a call site has to work out that the two are the same thing.

The `i` parameter is the worst of these. Both update paths loop over `attractors` with a local `int i`, so the same short name means an identifier in one place and a list index in another. I'll rename it `id` in all three constructors. Whether and where that value is actually used is worth a quick look while I'm in there, but renaming it has no effect either way. Likewise `animId` becomes `type`, matching the field it fills.

In the two gravity loops, `distance2` is the result of `Math.sqrt(xDif*xDif + yDif*yDif)`, a plain distance. It is then multiplied by itself in the divisor of `speed`. The trailing 2 invites the reading that the value is already squared, which would make the divisor look like a fourth power. `distance` says what it is. The vector named `cache` caches nothing: it is built with magnitude `speed`, turned to the angle of the vector pointing toward the attractor's offset centre (the centre coordinate plus `radius`), and added to `velocity`. `pull` names that role. I'm doing pure renames here rather than restructuring, for example extracting the repeated `attractors.get(i)` calls or merging the two nearly identical loops. Keeping the change to names means a reviewer can confirm at a glance that the arithmetic is untouched.

The behaviour has to stay the same. The speed formula, the angle computation and the order of operations all remain as they are. So do the copying in the first two constructors and the aliasing in the third, which the javadoc documents. The comment gives a worked case: radius cubed times delta*400 over distance squared, so radius 10, delta 0.016 and distance 100 yield 0.64. The same comment notes that zero distance makes the divisor zero. That case deserves its own look, but a rename should not quietly change it.

Because these are constructor parameter names and not fields, callers that pass arguments by position need no changes. Java doesn't bind arguments by parameter name, so nothing outside this class should break. The neighbouring entity classes (Particle, Star, SpecialStar) are getting the same kind of naming cleanup, so I'll keep the vocabulary consistent across them: `type`, `distance`, and velocity or speed names that say what they hold.

A test should pin the numbers, not the names. With one attractor of radius 10 placed so that the distance from the orbiter to its offset centre is 100, one update with delta 0.016 should add a pull of about 0.64 to `velocity`, pointing toward that centre. A second check is that the third constructor still shares the passed velocity and position objects with the caller, while the others copy them. If both hold before and after, the rename is behaviour-neutral.